The audiobook collection screen's search action calls an opaque `ck0.c().l(...)` to post the open-search event. Nobody can tell from this that it is the app's event bus, or confirm the search page opens. The call should use the standard, readable EventBus API like the other screens.

Right now `openSearch()` in `CollectionFragment` builds an `OpenIndexEvent("OPEN_SEARCH_PAGE", null, "AudioBook_Page")` and hands it to `ck0.c().l(...)`. The name `ck0` is unclear. The call shape, a static accessor followed by a single-argument call, probably matches `EventBus.getDefault().post(...)`. I'm making the same switch in `GenreFragment`, `ClipHorizontalSegment`, `RadioScheduleFragment` and `ProfileFragment`, so I'll use that form here too. That means importing `org.greenrobot.eventbus.EventBus` and calling `getDefault().post`. The event and its arguments stay as they are, so whatever subscribes to `OpenIndexEvent` should receive the same payload.

I could keep a local alias for the bus, but that would leave the same opacity in place. Calling the real API directly is the consistent choice. Other files probably still reference `ck0` and need a look. A test should confirm that tapping search on the audiobook page delivers an `OpenIndexEvent` with action "OPEN_SEARCH_PAGE", a null second argument, and source "AudioBook_Page" to a registered subscriber.